The device screen's two delete confirmations, for a single device and for removing the other devices, decide whether to delete by comparing the dialog's callback value against a bare 98. That magic number hides intent and can drift from the dialog's real button code. It should use BottomDialog's named constant for its first action.

In DeviceActivity, the single-device delete callback checks `flag == 98` before calling `deleteDeviceById(did)`. The "remove other devices" dialog's lambda checks `clickType == 98` before calling `deleteDevices()`. The comment above the first check even says "flag 98", so the meaning lives only in a comment and a literal. BottomDialog probably exposes `COMMON_DIALOG_ONE` as the code it sends for its first action. Comparing against that constant ties both call sites to the dialog's own definition. If the dialog's codes ever change, these checks follow. Every other flag still does nothing.

I assume, but still need to confirm, that `COMMON_DIALOG_ONE` really equals 98. Otherwise the delete button would stop working. The nearby comment mentioning 98 then goes stale and is worth updating. I'll also look for other places in the project that compare ComommonItemClick results with raw numbers.

A test should open each dialog, trigger its first action, and check that the delete method runs. It should also check that any other flag, such as dismissing the dialog, deletes nothing.